The air-quality screen sometimes stays stuck after a load. When a weather response comes back but does not go down the branch that binds the data, the loading dialog is never dismissed and the pull-to-refresh spinner keeps spinning. Every finished load should close both, whatever the result. At the same time, this fragment needs to move onto the shared page base fragment that the other screens are adopting.

Today the success callback closes the loading dialog only inside the block that encloses the one ending with bindWeatherData(). The 1000 ms delayed dismissLoading() through mainHandler and swipeLayout.setRefreshing(false) both sit in that block. When the enclosing condition is false, nothing stops the spinner or closes the dialog. I'll move both calls one level out so they run at the end of every success callback. That is simpler than adding the same two calls to an else branch, which would be easy to miss when the branches change again. The delay stays at 1000 ms and still runs on the main looper. The sibling AirQualityFragment has the same bug and gets the same fix.

The second part is moving the fragment onto base.BaseFragment. In onViewCreated that class calls initView() and then initData(), so the override has to be renamed from initViews to initView. Otherwise @Override fails to compile, and without the annotation nothing would ever set up the views. The Javadoc on the static mainHandler names that method, so it needs the new name too. It is still reassigned on each initView, and the callback only runs after that, so it is set by then.

Because the new base asks for getContentLayoutId(), the layout-id override probably needs a look as well. A test should send a success response that does not reach bindWeatherData() and check that the spinner stops and the dialog closes after the delay.